AttachmentType currently lives in the upload feature's attachment enums package, but it is moving into the wepod attachments screens package. Every place that refers to it, this screen included, should resolve the type from its new home so the project keeps compiling after the move.

This screen imports AttachmentType from the enums package under the upload feature's attachment screens and uses it alongside the attachment widgets such as AudioAttachmentWidget, CameraAttachmentWidget and ContactAttachmentWidget. The type is being relocated to com.evridor.wepod.presentation.screens.attachments. Once the old package no longer holds it, the old import will fail to resolve. I only repoint the import. The rest of the screen stays as it is, and the widgets keep their current packages. I don't add a typealias in the old location. A clean move means every caller has to be updated together.

The other users get the same one-line switch: the bottom sheet lambdas, the screen event sealed class, ChatAttachmentViewModel, the cheque and ticket screens, and a Java caller. I should still search for any leftover references to the old enums package. That includes fully qualified uses and any files I haven't opened yet. The build is the real check. It should compile with nothing left pointing at the enums package. Existing behaviour tests should pass unchanged, because the enum's constants don't change.